The factory classes in the data layer, such as the one that builds AccFeedbackRepository, implement and accept a FactoryMarker type. They do not fit the Dagger graph. They also import it from packages that disagree: injection in the repository factories and inject in the remote source factories. These factories should plug into Dagger the usual way. They should implement Dagger's factory contract and take standard javax.inject providers, so the component can wire them and callers can pass any provider.

AccFeedbackRepository_Factory currently implements FactoryMarker<AccFeedbackRepository>. It stores its remote-source dependency as a FactoryMarker<AccFeedbackRemoteSource>, which it takes in both the constructor and the static create method. The class comment already says the provider is held and looked up again on each get(), so the intent is provider semantics. The type does not express that, and the import comes from an injection package while sibling source factories import from inject. I'm switching the class to implement dagger.internal.Factory and typing the field and both parameters as javax.inject.Provider.

Provider is the wider type here. Anything that is a Dagger Factory is also a Provider, so the generated component can hand in factories, scoped providers or delegates. Narrowing the parameter to Factory would break on scoped bindings. The same edit has to go into BankRepository_Factory and the remote-source factories such as Vips, Login, Online, Records, Reports and Recharge. Callers of create() probably need a look as well. A test should build the factory from a plain Provider, call get() twice, and confirm the provider is queried each time rather than cached.